Replacing a bookmark's text in a Word document fails when the bookmark's end marker sits in a later paragraph than its start. Such a replacement should still succeed. It should clear only the old content after the start marker in that paragraph and keep the newly inserted text.

Today the loop walks forward from the bookmark start with `getNextSibling()`. It pushes each node onto `nodeStack` until it meets a `BOOKMARK_END_TAG` whose id equals `bookmarkStartID`. When that end marker lives in another paragraph, the walk never finds it. It runs off the end of the sibling list, `nextNode` becomes null, and `getNodeName()` fails. Before that happens, the walk also passes the new run, so the run is pushed with the nodes meant for deletion.

The new run is the paragraph's last node, so I make its DOM node, `run.getCTR().getDomNode()`, the stopping point. A plain null check would stop the walk too late: the run would already be on the stack. Folding the sibling step into the loop condition lets one test do both jobs. The walk stops before a null can occur, and the run is never pushed. When the end marker lies before the run, the loop stops at the matching id as it does now.

I still need to check how the stack is popped afterwards. That code probably expects the end node on top, and it now has to cope when no end node was pushed. A test should cover a bookmark that spans two paragraphs. It should check that no exception is thrown, that the replacement text is present, and that the later paragraph is unchanged. A second test should confirm that a bookmark within one paragraph still behaves as before.